The data table panel still reads its shared state from several unrelated places. It takes a global boolean from the column-info class, pulls message text from a separate string helper, and gets the date pattern from a settings object that is being replaced by typed, persisted settings. Now that settings and message lookup are being brought together across the application, this panel should use the same sources as the rest. Copying a selection should format dates with the user's configured date pattern, and export errors should still show the same messages as they do now.

Right now every major method in DataTablePanel starts by copying `ColumnInfo.loopGuard` into a local `flag`: `initTable`, `saveColumnLayout`, `copySelection`, `export`, `writeFormatted` and `writePlain`. In `export`, `flag` decides whether the plain-text branch logs `strings[4]` and returns early. The message text itself comes through `StringDecryptor.getMessage`, both for that case and for the default branch. The close failure path logs `strings[5]` plus the exception text. In `copySelection`, any `Date` cell is formatted with a `SimpleDateFormat` built from `SettingsStore2.getDateFormat().getPattern()`.

The rest of the codebase is moving to one home for this shared state. Elsewhere, `StringDecryptor.loopFlag`, `DataEvent.enabled` and `StringDecryptor.systemProperty` are all becoming members of `Messages`. `SettingsStore2` is turning into a store of typed setting objects that are read through `getValue()`; it now declares a `datePattern` StringSetting that defaults to the locale's short date pattern. If this panel keeps pointing at `ColumnInfo.loopGuard`, `StringDecryptor.getMessage` and the old `getDateFormat()` accessor, it ties itself to pieces that are going away, and it may read a flag that no longer matches the one the other views read.

So I will point every `flag` initialisation at `Messages.loopFlag` and send both message lookups through `Messages.getMessage`. I am not folding the flag into a field or removing it. The branching in `export` relies on it, and changing that logic is not part of this work. The control flow stays exactly as it is. For the date, I will call `SettingsStore2.getDatePattern().getValue()`. That probably returns the persisted `date.pattern` string, so the user's chosen pattern applies when copying, and the locale default applies when nothing is stored. I considered the date-order setting that `SearchAction` now uses, but that holds an ordering and not a pattern `SimpleDateFormat` can parse. It is the wrong source here.

One edge case: if the stored pattern is malformed, `new SimpleDateFormat` will throw while copying. Before, the old accessor may have guaranteed a valid pattern. I still need to check how `getDatePattern` handles an empty stored value and whether it falls back to the default. Other classes that reference `ColumnInfo.loopGuard` or `StringDecryptor` also need a look, so none of them is left compiling against a removed member. I also need to confirm that `Messages` and `SettingsStore2` resolve from this class's package after the move to `com.brabeza.preview`.

For tests, I would copy a selection that contains a `Date` cell with a known pattern stored in settings, and assert the clipboard text uses that pattern. A second test should clear the stored pattern and assert the short-date default is used. For `export`, calling it with an unsupported format should log the same message as the `strings[4]` lookup and return without closing the stream.